The Model > Project panel is broken. Its captions and messages come out blank. Picking a model from the list does not open that model. The loader, the wizard and the events refer to the wrong helpers. The model tree is not rebuilt after an edit. Dragging a line also runs over sections that are not set up yet.

The panel should work end to end:
- The picked model opens and shows its layers.
- An edited value is saved.
- A path that is no model is refused and logged.
- Each dragged line fills the next section.
- A bad scale entry falls back to 100.

The string table in ProjectPanel's static block is a list of empty strings. Every `strings[i]` caption, title and error message therefore reads as nothing. The wizard titles, tab labels and the DataListDialog title at `strings[25]` all look blank. The table needs its real encoded entries back so the existing decode loop has something to produce. I will fill it in as it belongs and leave the decode loop alone. I will not try to read the entries here.

The rest of the class is wired to the wrong collaborators:
- The wizard field is typed as `LoggingFlags`, and the code checks `accepted` on it. What I want is the project's wizard dialog, `WizardDialog`, which reports completion through `finished`.
- Listener registration and the polygon-modified post go through `ProjectEvents`. The rest of the code uses `EventBus`, so both should move there.
- The scale is read with `NumberFields.parse`. I will switch both sites to `FieldParser.parse` with the same arguments (100.0, 1.0, 10000.0), so a non-numeric entry probably still falls back to 100.
- Opening from a file constructs a `FileDialog`. The folder-chooser object is `FileDialogs`, which has `showDialog`, `isAccepted` and `getSelectedPath`.
- The selection callback is named `onChange`. The listener interface the class implements probably declares `onSelectionChanged`, and with `@Override` the old name would not compile against it.

I still need to confirm these names against the interfaces.

Opening a project has a real behavioural bug. After the DataListDialog closes, the path is taken from `AppContext.getInstance().startupPath`. That ignores what the user picked in the list. It should read `selectedChoice`, which is where the list dialog leaves the chosen entry. That value then goes through `ChartModel.isValidPath`, so an entry that is not a model is still rejected by the existing check.

In the drag handler that recomputes all sections, the loop calls `compute` on every lane in `seriesPanel.lanes`, including lanes no line has been dragged into yet. Those lanes have no endpoints. I will skip a lane whose `valid` flag is false, so only filled sections are recomputed. The single-lane path at `currentIndex` stays as it is, since that is where a fresh drag lands.

`contentChanged` calls `tree.setModel(treeModel)` with the model object it already had. A JTree given the same model does not necessarily re-read its structure, so layers renamed or added by a value edit do not show. I will build a fresh `DataTreeModel(project)` and assign it both to the field and to the tree. The row-expansion loop that follows then works on current rows.

Tests should pin down the following:
- Choosing the first model in the list opens a panel whose project carries that model's name.
- The tree shows the model's three top-level layers.
- Clicking a leaf opens the value editor, and confirming it saves only the active row.
- Loading a path that is not a delay-time model logs an error and leaves the current project unchanged.
- With the scale field set to "abc", the first drag fills lane 0 with values matching a surface built at scale 100, and lane 1 stays invalid.
- A second drag fills lane 1.